Loading the device channel list crashes when a node's idRtNodeValue is exactly 17 characters long. The two-character code read at positions 16–17 runs past the end of the string. Such nodes should be skipped, like shorter ones, so the list still loads.

In DeviceChannelPresenter, the loop over deviceInformationBean's list checks idRtNodeValue with length() > 16. After that check it calls substring(16, 18), both in the CLog.e line and to pick which list the bean goes into. A value of length 17 passes the check. But substring(16, 18) needs at least 18 characters, so it throws StringIndexOutOfBoundsException. The guard is off by one compared with the end index it protects.

The fix is to tighten the guard to length() > 17. A value of 17 characters then gets the same treatment a 16-character one gets today, and the comment changes to match. I considered clamping the substring or padding the value, but either would produce a bogus one-character code that matches no category. Skipping is consistent with how short values are already handled. Other places in the project that slice the same field probably need a look for the same pattern.

A test should cover values of length 17 and 18. The 17-character value should be skipped without an exception. The 18-character value with code "03" should still be routed into deviceControlList for categories 32769 and 32780.